The order list adapter is confusing to read and easy to misuse. Its constructor calls the last two integers `spanCount` and `viewMode`, but the only caller we know of, the editor's order screen, passes the screen height and width. The click callback calls its argument a column when it is really the tapped row's position. The view-holder factory calls the view type a position. The image-loader types are written out in full everywhere. The names should say what the values really are, so the next person changing order display or click handling does not pass or read the wrong thing. Behaviour should stay as it is.

Today `OrderAdapter` takes `(context, fragment, orders, spanCount, viewMode)` and stores the last two in fields of those names. `EditorOrderFragment` builds it with `screenHeight, screenWidth` in that order. So `spanCount` actually holds a height and `viewMode` a width. Nothing about a grid span or a display mode is involved. `OrderClickListener.onOrderClicked(int column)` is implemented in the fragment as an index into `orderList`, which makes it a row position. `onCreateViewHolder` and `inflateViewHolder` call their second argument `position`, but RecyclerView hands that slot the view type. The Universal Image Loader classes are spelled with full package paths instead of being imported like other adapters in the project, such as `CartAdapter`, already do.

I'll rename the two constructor parameters and fields to `screenHeight` and `screenWidth`. I'll keep the argument order as it is: fourth is height, fifth is width. That way the existing call in the fragment keeps binding the same values, and I don't have to touch any call sites. I'd rather not reorder to width-then-height to match `CartAdapter`'s single `screenWidth`. Swapping two ints of the same type would compile silently and mix up sizes at every caller.

The interface parameter becomes `position`. I'll rename the fragment's `onOrderClicked` argument to match. Renaming an interface parameter doesn't change the contract, so other implementers still compile. The view-holder methods take `viewType`. I'll add imports for `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` and use the short names. Before renaming, I need to check the rest of this file, mainly the bind code, for any use of `spanCount` or `viewMode`. Any that turns up has to move to the new field names, and I should confirm it was using them as a height or width. I should also search the project for other constructions of `OrderAdapter` to make sure each one really passes height then width.

This is meant to be a rename only. A test should pin down that constructing the adapter with a given height and width leaves them in `screenHeight` and `screenWidth` respectively. It should also check that tapping a row calls `onOrderClicked` with that row's adapter position. `onCreateViewHolder` should still inflate `myorder_item` for any view type.